In AdMakerActivity, the small accessors that expose the digital obituary flow and the reused earlier-ad image to the shared helpers sit at the very end of a long class. They come after unrelated setters, far from the state they read. Anyone tracing how the helpers reach the active submit flow or the attachment has to scroll the whole file to find them. I'd like these accessors grouped near the top of the class, by the field setup they depend on, with their behaviour unchanged.

Today the class ends with a block of one-line accessors. getActiveOperation returns digitalAdHelper. hasDigitalOption, attachmentId, attachmentName and attachmentInput map the helpers' "attachment" vocabulary onto getUseCurrentImage, getCurrentImageAdId and getCurrentImageUrl. digitalFrameCount gives the ad id only when the current image is reused, and 0 otherwise. isPersonInfoSkipped returns getNeedsCartLookup. They follow setImageEdited and setTemplate, so a reader only finds the bridge between the activity and the helpers at the bottom of a file that runs past nine hundred lines.

I'm moving the whole block, with its doc comments, to just after the point where fieldErrors is initialised as a LinkedHashMap. That puts it ahead of the long run of indexed field accessors that starts with the ceremonyTitle descriptor. I considered putting it next to setTemplate and setImageEdited, since they also touch digitalAdHelper and the current-image flag. But those are mutators tied to the editing flow, while this block is the read-only face the helpers consume. Keeping it near the top makes it the first thing seen after construction. The bodies, signatures, final modifiers and comments stay exactly as they are, so callers are unaffected. Edge cases such as a null digitalAdHelper from getActiveOperation, or digitalFrameCount returning 0 when no image is reused, behave as before.

The same tidying applies elsewhere in this pass. checkArity moves to the top of AdMakerHelpers2, and startDirect, interceptContinuation and createContinuation move to the top of NavigationHelper, all unchanged. No new test is needed beyond confirming the build and the existing tests still pass. If anything, a check that digitalFrameCount and the attachment accessors still report the current-image values would confirm the move altered nothing.